When a sale includes change given back in cash, the end-of-day RtLog file cannot hold it correctly. The change tender has a negative amount, and once it is written to the fixed-width text and read back, the amount comes back wrong or does not parse. The tender record already carries a separate sign field. A round trip of a negative tender should give back the same sign and amount, so that refunds and change reconcile in the exported log.

RtLogFileTransform formats each field by kind. Timestamps and dates go through SimpleDateFormat, and everything else, numbers included, falls through to value.toString(). Numbers are right aligned and zero padded, with amounts carrying four implied decimals. A change tender of -6.00 maps to a tender amount of -60000, so the text keeps its minus sign inside a zero-padded field. That is probably not a valid fixed-width number, and the reader probably cannot parse it back to 60000. The sign already has a field of its own, the tender sign, which is "N" for a negative tender. So the number field should hold only the magnitude. In the NUMBER branch I'll write the absolute value of longValue() and leave the sign to the field before it. I'll also update the class comment to say that amounts are written without their sign. I prefer this to special-casing the tender record, because any signed amount in any record has the same problem. One thing still needs a look: I should confirm that every NUMBER field whose value can be negative has a sign field beside it, since otherwise taking the absolute value would drop the sign silently.

For the test, I'll extend the existing mapping test so the sale gets a cash tender of -6.00 as change. The trailer's record counter then goes from 6 to 7. I'll keep the RtLog so I can run the same path end of day uses: marshal it to a value object, turn it into text with toRtLogFileText, join the lines, and parse and unmarshal them back. The third tender should read back with sign "N" and amount 60000.